The registration queue lookup misbehaves when the patient's real name contains a space or an ampersand. The same happens if the hospital, department or staff value does. These values are pasted straight into the query string of the queue-reminder request, so the server receives a different or broken query. A patient named, say, "Anna Li" should see their queue for today's appointment just like anyone else. The values should reach the server exactly as typed.

In QueueRunnable the queue-reminder URL is built by string concatenation. It includes dto.patiantName from Account.getRealName(), plus dto.queryOrgCode, dto.queryDepart and dto.queryStaff from the orgCode, departNo and staffNo params. None of these is encoded. A space makes the request line invalid, and an ampersand starts a new parameter. The existing comment already admits this. The fix is to run each of those four values through URLEncoder.encode with "UTF-8". I wrap each value in String.valueOf first so a null param becomes "null", as plain concatenation did, instead of throwing. The encode call declares a checked exception. It sits inside the existing run body, which probably already catches Exception, but that still needs a check. The id card and the fixed queueType "A" are left as they are. I'm not rebuilding the request with a URI builder, because the rest of the code uses getJsonDataByHttpPost with a plain string URL.

The same problem sits elsewhere. RegisterFormRunnable needs the patient name encoded the same way. RegisterCollectRunnable builds its JSON by hand, so it should quote its values properly. The stale comment here should be rewritten to describe the encoded behaviour. The test for today's appointment should set the real name to "Anna Li" and still expect the queue layout to become visible with the hospital filled in.